The asset-reading helpers in our utility class (getJson, getStringFromAssets, getStringListFromAssets) open readers over asset files and don't reliably close them. This matters most when a read fails partway, and these helpers are called repeatedly. Leaked streams waste file handles and trigger strict-mode warnings. Each helper should release its reader in every case, success or failure, while returning the same content as today.

Each helper opens an asset through the app context's AssetManager, wraps it in an InputStreamReader and BufferedReader inside a plain try, and reads line by line into a StringBuilder, StringBuffer or ArrayList. The readers are ordinary locals in the try body, so nothing closes them if readLine throws. I still need to check whether a close exists anywhere on the normal path. I'll use try-with-resources rather than a finally with null checks, because it closes on every exit path and keeps the existing catch blocks as they are. In getStringFromAssets and getStringListFromAssets I'll declare both the InputStreamReader and the BufferedReader as resources. They close in reverse order, and closing the same stream twice is harmless.

In getJson I'll move the getAssets() call out of the try and declare only the BufferedReader as a resource. That call doesn't throw IOException, so the catch still covers what it covered before. The loop bodies and return values stay as they are. SQLdm's asset copy needs the same treatment for its InputStream and FileOutputStream, and I'm fixing that at the same time. A test should check that each helper still returns the file's lines for an existing asset. It should also check that a missing asset still goes through the existing catch without an unclosed stream being reported.